On the device settings screen, opening the video for a device a second time, or for another device, leaves the earlier player running and unreleased. Each time, another surface callback is also registered on the same surface holder, so callbacks pile up and still act on the player. Changing the video quality while a stream is playing does not restart the stream at the new quality. In full screen, the card runs past the bottom of the screen by about 10 dp. Each new video should replace the old one cleanly, quality changes should take effect during playback, and the full-screen card should fit.

Right now `initViedo` stores the device in `videoDb`, gets `mHolder` from `mSurfaceView` and adds a fresh anonymous `SurfaceHolder.Callback` on every call. It never removes the old callback, and it never stops or frees the player from the earlier call. The quality-change thread restarts playback only when `mStatus == 3`. From the symptom, that is probably not the playing state, and 1 probably is. I still need to check which value the handler sets when play succeeds. The same check appears in the video detail fragment, so I'll change both together. The full-screen branch takes 10 px off the height to allow for the top margin, but the margin is 10 px plus 10 dp, so the card overflows by those 10 dp.

At the start of `initViedo`, I'll call `stopRealPlay()` and, if `mPlayer` is non-null, release it before the new player is built. I'll keep the callback in a field, `mCallback`, and remove it before adding the new one. I prefer this to registering the callback once, because each callback belongs to the current player's setup, and it matches how the video detail fragment gets the same fix. On the first call, `mPlayer` is null and `mCallback` is null. The null check handles the player, but I should confirm that `removeCallback(null)` is harmless. The stop also posts a stop message, which brings the start icon back, and that is what a replaced device should show. For the full-screen card, I'll take `DisplayUtil.dip2px(getContext(), 10.f)` off the height as well. With a 1080 px width, a 63 px status bar and 10 dp at 30 px, that gives 977 px. I'll also correct the comment.

A test should check several things. Calling `initViedo` twice leaves one callback and releases the first player. A quality change while playing restarts the stream. The full-screen card's bottom edge lines up with the screen.